The weather test checks that the chart page shows temperatures in °F, but it never moves the chart's time slider. I want it to confirm that dragging the slider to its end reaches the forecast's last hours and that the range label then shows a span of time.

Right now the test switches the ViewPager to item 2 and waits until chartTitleTemperature contains "°F". It then goes straight to item 3 to count the five-day rows. Nothing checks the SeekBar with id seekbar or the TextView with id range on the chart page. So the test would not notice if the window stopped sliding or the label stopped updating. While the chart page is still showing, I'll set the seekbar's progress to its max and assert that the range text contains " to ". Pushing to max covers the edge case: the window has to stop at the forecast's last hours rather than run past them.

I'm setting progress directly rather than faking a drag, because it is simpler and less fragile. The catch is that the change listener then gets fromUser=false. I need to check the listener doesn't ignore those calls. I'm also asserting right away without waitFor, which assumes the label updates synchronously in the listener. That probably needs confirming.